The camera distance bounds of 0.5 to 24 blocks are written out by hand in several places. They appear in the preset and central-view distance rows of the camera settings screen, in the preview screen, in the custom view sliders, and in the clamping done by config and view validation. When these copies drift apart, a slider can offer a value that validation then silently changes, or the reverse. I want one definition of the allowed camera distance range that every screen and every validation step uses. The behaviour users see today should stay the same.

In the camera settings screen, the preset row "Distância" passes the literal bounds 0.5 and 24 to number(). The "Distância das vistas centrais" row in category 5, which edits config.thirdDistance, does the same. The same pair of literals appears in CameraConfig.validate() for both thirdDistance and each preset's distance. It also appears in CameraView.validate() for a view's own camera, in the distance control of CameraPreviewScreen, and in the distance slider of CameraViewsScreen. A comment in CameraConfig says the preset clamps match the settings screen rows. Nothing enforces that except care.

The in-game Z + wheel adjustment changes the same distances. It probably lives in a class named DistanceAdjustment, which is the natural owner of the range. I'll give that class public MIN and MAX constants and point every site at them. One alternative would be to put the constants on CameraConfig next to validate(). Another would be to keep the literals and rely on the comment. The first splits the range away from the runtime adjuster, and the second is how the drift risk arose. I still need to check whether DistanceAdjustment already clamps with its own literals. If it does, those should use the new constants too.

The constants must stay 0.5 and 24 so that saved configs keep their values and the sliders keep their endpoints. number() and slider() take doubles, so MIN and MAX should be doubles and no int division or narrowing sneaks in. The other distance-like fields keep their separate ranges and are out of scope: aimDistance (0.25 to 1) and the bow, crossbow and trident distances (0.5 to 4). The side, height, pitch and FOV bounds are untouched. The preview screen and views screen deliberately allow a negative side for named views, and that stays as it is.

Every file that uses the constants needs them importable. If DistanceAdjustment sits in the same package as these screens and config classes, no imports are needed. Otherwise I add them. While I'm in CameraView I'll tidy defaults() to use a typed ArrayList<> and plain null arguments instead of the redundant casts. In LumevaleCamera the explicit ClientTickEvents.EndTick cast on the tick lambda is unnecessary and can go. Neither cleanup changes behaviour.

A test should check a few things. CameraConfig.validate() should clamp thirdDistance and a preset distance that are below MIN up to MIN, and values above MAX down to MAX. CameraView.validate() should do the same for a view's camera. Values inside the range should pass through unchanged. It is also worth asserting that MIN is 0.5 and MAX is 24, so an accidental change to the shared range shows up as a deliberate edit.